Call sites across the SDK use inconsistent parameter names when they call the logger. Some write msg, logTag and logTarget. Others write tags, targets or error. None of these match a single agreed signature, so the location managers and distraction detectors do not line up with the logger they call. The goal is one consistent set of named arguments: text, throwable, tag and target. With that in place, every call site compiles against the same logger API and a reader sees one convention everywhere.

The logger object exposes v, d, i, w, e and f. Each takes text, an optional fullText, an optional throwable, a required tag and an optional target, where a null target means every target. In this location manager, the provider-changed receiver calls Log.f with msg = for the permission-denied and services-disabled messages. The location callback calls Log.v and Log.w with msg =. The teardown path passes the caught exception to Log.e as error = e. None of those names exist on the logger's signature, so these named arguments have to be renamed. The tag and target names these calls already use match the signature and can stay.

Renaming the call sites is the right fix, rather than adding aliases or overloads to the logger. Aliases would keep several spellings alive, and the new logger deliberately has one signature per level. The rename is mechanical here: msg becomes text, and error becomes throwable. The message strings, the LogTag.GPS tags and the LogTarget.LOCAL target on the "no location" line all stay exactly as they are. That matters because LOCAL means the line skips the console and goes only to the store. Changing the target by accident would alter where that line ends up.

The same treatment applies to the sibling legacy location manager, which has identical receiver and teardown code. CallDetector needs logTag and logTarget renamed, and HandlingDetector needs tags and targets renamed. Other callers probably need the same sweep, and the compiler will point them out. No behaviour should change. Compiling is the main check, plus perhaps a test that a LOCAL-targeted line is not printed to the console while the default target still reaches both outputs.